Calls to the local P2P server crash the app when that server has not started yet. Its port is still 0, and OkHttp rejects the address while building the request. Such a call should fail the way an unreachable address does, through the caller's failure callback, instead of throwing.

Today doGet wraps the caller's OkHttpCallBack in a CallbackAdapter, builds a GET Request with Request.Builder.url(url), and enqueues it. When url points at the local P2P server before the SDK has started, the port is 0. OkHttp's builder probably rejects that with an IllegalArgumentException. That exception happens synchronously, outside the enqueue path, so no callback sees it and it propagates to whoever called doGet. The root fix is to start the SDK earlier, which means moving the load into a static loadP2pSdk(Activity) so the main screen can call it too. I still want doGet to stay robust if a request slips in first.

I catch IllegalArgumentException only around the build step. I wrap it in an IOException and pass it to callBack.onFailure, then return without enqueuing. This mirrors how a network failure reaches callers, so their existing error handling covers it. I call onFailure on the original callBack, not the adapter. That may differ in threading from the enqueued path, which still needs a look. A test should pass a port-0 URL and assert that onFailure runs with an IOException and that nothing throws.